The foreign key class in the project's database model is an empty placeholder. Every setter discards its value and every getter returns null, zero or false. A foreign key cannot record its parent table, its columns, its cardinality (one-to-one or one-to-many), which ways it can be navigated, or the property names used for each direction. Anything that builds, edits, saves or generates code from relationships silently loses that data. The class needs to actually hold this state, start from sensible defaults for a new key, and let callers read back the parent-to-child navigation flag, not only set it.

Right now ForeignKey is a shell. Its no-argument constructor does nothing. getReferencedTable, getNavToChildTerm and getNavToParentTerm return null. getColumnList returns null instead of an array. getCardinality returns 0, and isBidirectional and isNavChildToParent return false. Every setter and addColumn or removeColumn ignores its argument. The file also carries a long list of wildcard imports for Swing, SQL, licensing and studio packages that a plain data holder has no use for. On top of that, setNavParentToChild has no matching getter, so even a working class would give no way to ask whether a key can be followed from parent to child.

I'm filling it in as a plain bean in the same style I'm using for Database, TableDao and PrimaryKey in this package. That means protected fields, a raw java.util.List backed by an ArrayList for the ordered columns, and only ArrayList and List imported. Accessors that return collections hand back typed arrays, here through toArray into a ForeignKeyColumn array sized to the list. The existing signatures return arrays, and callers probably iterate them. Building a fresh array each time also keeps callers from changing the internal list by accident. I keep the pre-generics style because the sibling classes use it and I don't want this one to stand out.

Cardinality stays an int to keep the existing getCardinality and setCardinality signatures. I add named constants ONE_TO_ONE = 1 and ONE_TO_MANY = 2 so callers stop writing bare numbers, and the class comment spells out the meaning. A new key defaults to ONE_TO_MANY with child-to-parent navigation on and parent-to-child off. That fits the usual case of a child row pointing at one parent. The referenced table and both terms start as null, and the getter comment says a new key has a null referenced table, so callers know to check for it. isBidirectional is derived, true only when both navigation flags are set, rather than stored as its own field that could drift. I add isNavParentToChild so the flag that setNavParentToChild writes can be read back.

For edge cases: removeColumn takes an index and passes it straight to the list, so an index out of range throws just as ArrayList does. That seems right for a model object, because a bad index is a caller bug. getColumnList on a key with no columns returns an empty array, not null. That is a behaviour change from the stub, and any caller that checked for null should probably be reviewed. setCardinality does not check its value, just as the other setters in these classes don't.

Since Database, TableDao and PrimaryKey are being fleshed out at the same time, ForeignKey has to line up with them. TableDao keeps its foreign keys in a list and returns them from getForeignKeyList, and Database has a sanitizeRelationships method that probably reads referenced tables and navigation flags. I still need to check what it expects of these getters. The project parser and the relationship editing dialogs are probably the main callers of the setters, and they need a look to confirm they work with the new defaults and the added getter.

Tests should cover the following. A new ForeignKey has a null referenced table, cardinality ONE_TO_MANY, child-to-parent navigation on, parent-to-child off, isBidirectional false and an empty column array. Every setter round-trips through its getter. isBidirectional turns true only once both flags are set and false again when either one is cleared. Columns come back in the order they were added, and removeColumn drops the right entry. Finally, changing the array returned by getColumnList does not affect the key's own columns.